Cancelling a waveform load does not work reliably. If the user cancels while the load is still waiting before compression, the load carries on anyway. When a cancel is caught at the end of compression, the loading indicator stays on forever. Also, the waveform's peak value is taken from the first sample, not the largest, so scaling is wrong. Cancelling should stop the load and clear the indicator, and the peak should be the true maximum.

In the load function, `loading` turns on at the start, but `isLoading = true` is only set just before `drawingWaveData.compressAudio`. There is a delay before that point. If `cancelLoad()` runs during the delay and clears `isLoading`, the later assignment overwrites the cancel, and compression goes ahead. To fix this, I set `isLoading = true` right next to `loading.set(true)`, before the delay. Then, just before compression, I check `isLoading` and return early if it is false. I considered checking only in `onCompressEnd`, but that still runs a full compression the user has already abandoned, so an early exit is better. Both the early exit and the existing cancel branch in `onCompressEnd` must call `loading.set(false)`. Today that branch marks the temp file for deletion on exit and returns with the indicator still on, which is probably why the UI stays stuck in a loading state.

Separately, `getMaxValue` returns `wgList[0]`, which contradicts what it is for. I change it to `maxOrNull()` and keep the 0 result for null or empty arrays. A test should cover three things: a cancel during the delay never starts compression and leaves `loading` false; a cancel during compression also ends with `loading` false; and `getMaxValue` returns the largest sample even when it is not first.